When gzip compression of a log file fails, the helper only prints a stack trace and still hands back a File for a missing or truncated archive. Failures should reach callers, and sharing logs should stop cleanly without leaving the progress dialog stuck.

Right now every method in GZipHelper catches IOException, prints the stack trace and carries on. The method that returns a File then builds new File(compressedPath) even when writing failed, so a caller shares a broken or absent archive. The two void methods, one of them the gzip decompression, fail silently. For the File-returning method I return null on failure and note it in a comment, because the logging settings task already treats null as "no share". For the void methods there is no return value to signal with, so I rethrow as UncheckedIOException. That keeps their signatures unchanged, but their callers still need a look.

One thing has to change alongside. The LoggingSettingsFragment task returns early on null before it calls dismissProgressDialog, so on failure the dialog would stay up. I move the null check after the activity lookup and the dismissal. Tests should check that an unwritable target makes compression return null and dismisses the dialog without sharing. They should also check that a failing decompression throws.